Pulling down on the search bar should switch between app search and web search and remember the choice. Right now the refresh listener does not implement the support library's public refresh callback: it implements an interface with the unclear name `ax` and a method `a()`. It also expects a preferences object that the activity no longer holds. So the toggle cannot be wired up or built cleanly. It needs to work again and keep the chosen mode across restarts.

Today `SearchRefreshListener` implements `ax` and puts its logic in `a()`. Neither name says what it is, and neither matches what `SwipeRefreshLayout` actually calls. The body does the right things. It starts a circular reveal on the search bar and clears focus from `searchBox`. It flips `activity.searchWeb` before storing it, so the saved value is always the new mode. It hides the keyboard and calls `setRefreshing(false)` straight away, because there is nothing to load. The problem is only what it hangs on. The activity's `prefs` field is now an `AppPrefs`, which `App.getPrefs()` hands out, while this class still declares the variable as `SaveSharedPreference` and calls `putBoolean`. `MainActivity` reads the value back with `readBoolean("searchWeb", false)`, so writing has to go through `writeBoolean` under the same key.

I will implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the method to `onRefresh()`. I will not add an adapter around the old interface, because the listener has no other callers that need `a()`. I also need to check where `MainActivity` calls `setOnRefreshListener`, and confirm that nothing else still refers to `ax`. A test should pull to refresh once and assert three things: `searchWeb` flips, the stored "searchWeb" preference holds the new value, and the layout is no longer refreshing. A second pull should restore the original mode.